When a photo on the tracking map cannot be decoded, for example an empty file that the camera left behind, the map does not show that photo's pin correctly. The photo still has a saved location, so it should appear as a pin at that spot, just without a picture. One broken file should not take the other markers down with it.

Today BitmapManager.getTempResizeBitmap hands the result of getBitmap straight to Bitmap.createScaledBitmap. For a file that does not decode, BitmapFactory.decodeFile returns null, so scaling a null bitmap probably throws. Before that, getBitmap also stores the null in bitmapTable. Once that happens, containsKey stays true for the path and the file is never decoded again, even after it becomes valid. I want both getTempResizeBitmap overloads to return null when there is no source bitmap, and the two decode paths to cache only real bitmaps. I could catch the exception at the map's call site, or cache a placeholder image instead. Both would hide the cause and keep the stale cache entry, so I would rather guard at the source. The code on the tracking screen that builds markers from these bitmaps still needs a look, to be sure it adds a pin when it gets null.

The test has to behave like a device. By default Robolectric hands back a fake bitmap for invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I create an empty "empty.jpg" under ApplicationContext.PHOTO_PATH, record its location in the "Photo" preference, and pause and resume the activity. The test counts Markers whose tooltip id is "empty.jpg" and expects exactly one, so a missing pin fails it and so does a duplicate.